The application class still starts its background work through a set of in-house task and scope wrappers and a custom serializer API that the rest of the app is moving away from. Other classes already use the standard Kotlin coroutine types, OkHttp and Moshi. The application should do the same. Startup must behave exactly as before: the config import runs in every process, including ":openvpn", and the remaining setup stays limited to the main process, with the startup job launched last. Code elsewhere also expects non-null accessors for the application context on the companion object.

Right now `onCreate` routes every background job through `TaskLauncher.launch`. It passes a scope from `ScopeFactory.create` or `GlobalTaskScope.instance`, an optional dispatcher taken from `BackgroundDispatchers.background`, a zero, a task object such as `ConfigImporter`, `ServiceListLoader` or `StartupTask`, and a trailing small integer. The meaning of the zero and the trailing 3 and 2 is unclear. I read the zero as a default start and don't try to reproduce the integers. The neighbouring loaders are now `SuspendLambda`s that implement `Function2` over `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, so this class is the part that still depends on the old wrappers.

The plan is to use kotlinx coroutines directly. The background dispatcher becomes `Dispatchers.IO`. The config import runs as `CoroutineScope(background).launch { importConfig(channel, this@VpnApp) }`, and it stays above the process-name check, because the existing comment says it has to run in every process. The service list load becomes `GlobalScope.launch(background) { loadServiceList() }`. Both are now plain suspend functions, so I call them directly instead of building task objects with a null continuation. `StartupTask` is still a lambda-style class, which I import as `app.callbacks.StartupCoroutine` under the old name. I cast it to `suspend CoroutineScope.() -> Unit` and hand it to `GlobalScope.launch` with no dispatcher, as before. It stays the last statement in the main-process branch. The cast only holds if that class really takes two parameters (scope and continuation), and that needs a look.

Renaming every usage in a long `onCreate` is noisy and easy to get wrong. So for types that only moved, I use import aliases: `app.okgo.HttpManager` as `HttpClientHolder`, `nav.NavigationHelper` as `ControllerProvider`, and `vpn.service.ExitInfoLogger` as `StatusServiceClient`. The body keeps its names, and only the import block says where each type now lives. It is unclear why the exit-info logger maps to a "status service client" name. The call sites further down should be checked to confirm the methods they use exist on it.

Some member names change too. The lifecycle tracker exposes `INSTANCE`, `wasInBackground` and `startedCount` in place of `instance`, `isActive` and `activityCount`. I keep the reset-before-register order, so counts still start from zero in this process. `DayAdClick` is read through the Moshi-style `adapter(...).fromJson(...)`, and a parse failure still yields null. `FailureHandler` goes away. The topic subscription's catch block wraps the throwable in `Result.failure<Unit>(e)` and does not rethrow it, so startup continues past a push setup failure. Whether that failure should also be logged is worth deciding separately.

The companion object gets `App` and `context` getters over `appContext` that use `!!`. Any read before `appContext` is assigned will throw. I should confirm that the assignment happens at the very top of `onCreate`, before anything it launches could touch these getters, especially the config import, which may run on another thread.

Tests should cover the following. The config import runs even when the process name differs from the package name. The tracker registration, the service list load and the startup job do not run outside the main process. The tracker's flags are reset before callbacks are registered. A malformed `adClickInfo` string does not crash startup. An exception from the push-topic chain does not stop the startup job from launching. Launching `StartupTask` through the cast does not throw a cast error.